When an edited event log is pushed to the server, the success handler never finds the original event sequence id. It looks for it in the tracking object that this class builds itself, so it always hands an empty string to the local log update. Also, if parsing the response or updating the database fails, the push-edited sync state is never set to finished, which can leave the sync looking stuck. The handler should take the original sequence id from the request that was sent, and it should always mark the sync finished, even after an error.

In the response handler, `originalEventSeqId` is read from `jsonObject`. That object only holds the tracking keys this class puts into it before `MixpanelEvents.setSyncToServer` is called. The existing comment admits that "eventSeqId" is there only if something else adds it, so in practice the value stays "" when it reaches `updateEventLog`. The id we actually sent is in `requestJson`. Its keys are minimized, though, just as the response's are, since the response goes through `JsonKeysV6.reverseJsonKey` before use. So I copy `requestJson` into a fresh `JSONObject` and reverse its keys, so the original is not changed. Then I read "eventSeqId" from that copy with the same `has` check and inner try/catch. If the key is still missing, the value falls back to "" as it does today.

The second problem is the outer catch. Non-JSON response text, or a DB error, jumps past the `updateSyncStat(Common.pushEditedEventLog, "true")` call, so `Common.pushEditedEventLog` is never marked finished. That probably blocks later pushes. I could move the call into a finally block, but then on the success path it would run only after the chaining to the next pending log. So I only add the same call in the catch, after `ErrorLog.mErrorLog(e)`.

I deliberately leave the chaining to the next pending log on the success path only. A failure should not start a cascade of further pushes. I also update the comments so they describe this correctly: the catch marks the sync finished, and the next push still happens only on success. Building the reversed request copy can itself throw, but that is inside the outer try, so the new catch handling covers it too.

A test should check three things. First, a request whose minimized keys map to "eventSeqId" passes that value to `updateEventLog`. Second, an unparsable response still leaves the sync state set to "true". Third, the next pending push is not triggered in that failure case.